The category screen and the other activities (main, search, content detail, reader) extend a base class called `e` and lean on calls like `f().a().b(...).a()` and `g().a(true)`. Nobody can tell what these do without digging. The screens should be written against the standard, readable Android fragment and action-bar APIs, with the same behaviour. The category screen should still show its title, the category list, an ad fed 15, and an up indicator in the toolbar.

Right now `CategoryActivity` extends `e`. In `onCreate` it passes the toolbar to `a(toolbar)`, then calls `g().a(true)` and `g().b(R.drawable.ic_drawer_indicator)`. In `loadCategory` it puts the `CategoryFragment` into `category_content` and an `AdFragment.newInstance(15)` into `ads`, both through `f().a().b(...).a()`. Reading in context, `f()` acts as the support fragment manager, `a()` as beginTransaction, `b(...)` as replace and the trailing `a()` as commit. `g()` is the action bar, with `a(true)` turning on home-as-up and `b(int)` setting the up indicator. I'll switch the base class to `FragmentActivity` and write those calls with their real names: `getSupportFragmentManager().beginTransaction().replace(...).commit()`, plus `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The same mapping applies to the sibling activities, so the whole set moves together. Otherwise some screens would be readable and others not, and the shared reading of `f()`/`g()` would drift.

One point still needs a look. The toolbar is the support v7 `Toolbar`, while `setActionBar`/`getActionBar` are the framework methods. I need to confirm that type matches and that the theme actually gives a non-null action bar, or the up indicator will fail. A test should launch the screen with a category bundle and pin down four things: the title matches the category, both containers hold the expected fragments, the ad fragment receives 15, and the up indicator shows.